When the diagram loads a table that has two relationships to another table, the relationship joins come out more than once. In the example of SA1 linked to SC5 both by code and by branch, one of those links has a nested link back to SA1, and its joins repeat. Each join should be loaded exactly once, here three in total, so the diagram and the query built from it do not end up with duplicate joins.

In `DiagramRelationshipLoader`, the block that walks a draft's relationships builds a join model for each linked field and adds it to `joinsToAdd`. The recursive call `addRelationships(draft, isDomain)` probably sits inside that loop body. If so, a draft with two relationships recurses once per iteration and adds the nested drafts' joins again each time. That would explain the duplicates seen when a table carries more than one relationship to the same target.

My fix is to close the loop first and then call `addRelationships` once, after all joins for the current level are collected. I considered filtering duplicates out of `joinsToAdd`, but that only hides the repeated recursion. I guard the call with `!draftRelationships.isEmpty()` so an empty level does not recurse at all. That guard is my choice; I still need to check that it matches what the loop body did for the empty case before.

In `DiagramTest`, I add a small helper that builds a `RelationshipDraft` from a domain and field pair to an against-domain and field pair. The test builds a root for SA1 with two drafts to SC5, by `C5_CLIENTE`/`A1_COD` and by `C5_FILIAL`/`A1_FILIAL`. It nests a reverse draft under the first one, runs `addAgainstDomainRelationships`, and asserts exactly three joins: one for each of the two drafts plus the nested one.